When the "Other" dialog on the tame level spinner is cancelled, the spinner should go back to the saved level. Today a custom level of 2 can end up selecting "20" or "120" instead. The exact saved entry must be reselected so the shown level matches what is stored.

In LvlCancelListener.onCancel I read the saved "dinoTameLvl" (default 1) and loop over mSpinnderLvlList, selecting the first entry that contains savedInt as text. It is a substring test, so a saved 2 matches any entry containing that digit, like "20" or "120", and whichever comes first in the list wins. The spinner then shows a level that is not the stored one. I could keep contains() and try to order the list, but that is fragile. Level entries look like plain integers (the tests expect "85"), so an exact string comparison against savedInt.toString() is enough, and there is no need to parse. If nothing matches, the loop ends and the selection stays as it is.

The sibling cancel listeners for damage, melee, food and tame speed have the same substring bug. There the scaling by 100 also breaks entries like "37.5%", so those listeners switch to parsing the numeric part of each entry instead. The test should type a custom level 2, cancel "Other", and check that the spinner shows "2", not "20", and that 2 is still the saved value.